The background worker that posts download-progress notifications reads status, progress and totals through a set of project-local downloader helpers. The rest of the app is moving to call the file-download library directly. The worker should get status, downloaded bytes and total bytes from that same library, including for tasks no longer held in memory. It should keep treating an unknown status as finished when the file is already on disk. Today the fallback path depends on a hard cast of a service handler that throws if the handler is any other type.

Today processDownload sets Preconditions.appContext and then polls in a loop. Each pass reads the status from DownloadStatusHelper.getStatus and reads sizes from DownloadRegistry.instance.get(id)?.task. When no live task exists, it falls back to DownloadServiceHolder.instance.handler cast to DataLocatorService. After the loop it reads the status again the way it reads sizes, from the registry with the same fallback. If the file path is non-null and the status is 0, it checks a marker file through DownloadFileStateChecker, caching the result in markerFileExists. If both the marker and the file exist, it forces the status to -3. Channel setup also calls NotificationSetup.prepareChannel() before createNotificationChannel.

The need comes from the rest of the migration. DownloadTouchListener now pauses through FileDownloader.getImpl(), and VideoAdapter imports FileDownloadList and FileDownloadServiceProxy. If the worker keeps asking the old helpers, it reads state from a different source than the one that starts and pauses tasks, and the progress notification can drift from reality. The cast to DataLocatorService is the other weak spot: any other handler type turns a progress read into a crash.

So I map each call onto the library directly. The context goes through FileDownloadHelper.holdContext before the loop. I keep it there because the disk check after the loop reads FileDownloadHelper.getAppContext(). The status comes from FileDownloader.getImpl().getStatus(id, path). Live progress comes from FileDownloadList.getImpl().get(id)?.origin, using largeFileSoFarBytes and largeFileTotalBytes. I pick those over the int variants so that files over 2 GB don't overflow. The fallback goes to FileDownloadServiceProxy.getImpl().getSofar/getTotal/getStatus with no cast. I could add a wrapper that hides the list-then-proxy pattern, but the three call sites are short, and a wrapper just rebuilds the layer I am taking out.

For the marker check I use FileDownloadUtils.isFilenameConverted(appContext) instead of reading a marker file myself. I expect it to cache its answer once per process, as the old checker did. I should confirm that, because it runs on every completion check. I drop the NotificationSetup.prepareChannel() call: the channel is still created with NotificationChannels.createChannel() when getChannel returns null. I still need to look at whether anything else relied on that preparation step.

On edge cases, the status comparisons stay string- and byte-based on the same values. Status 1, 10, 6 and 11 still show the "preparing" text, and -2, 0, 5 and the others still end the loop as before. I need to check that the types returned by the list's origin and the proxy line up, since the elvis operator merges them into one variable. Then the rest of the loop, which uses downloadedFileSize and totalFileSize, must still compile and format correctly. The status-0 rule must not start marking downloads as done when the path is null or the file is missing. The loop still has no delay between iterations. I am not changing that here.

Other files move in step: DownloadTouchListener takes a DownloadFile and a DownloadItemViewHolder and holds the context through FileDownloadHelper, VideoAdapter and the dispatch lambda drop the old downloader imports, and the remaining callers still need a pass. A test should cover four cases. A task in FileDownloadList reports its own largeFile byte counts. A task that is not in the list falls back to the service proxy without any cast. Status 0 with an existing file and a converted filename becomes -3. Status 0 with a missing file stays 0. It should also confirm that getAppContext is non-null at the disk check.